FactoryHousePart and the other house parts in the same package are hard to read. The getDoor accessor and the doAddRooms setup copy fields into throwaway locals and keep reassigning `door = this.door` between each door property assignment. The code should be tidied into plain, direct statements without changing behaviour: the same rooms, door sounds, enter point, radius, angle and pivot.

Right now getDoor copies this.door into a local and returns that local. doAddRooms copies this.myHouse into a House local only to call getRoomFactory on it. After creating the Door it sets one property, reassigns the local from this.door, sets the next property, and repeats up to addChild. Nothing writes to this.door between those points, so every reassignment yields the same object. They are pure noise, and they hide the actual configuration: sound names, enter point scaled by getVectorScale, enterRadius 8, max angle and pivot axis. I'll have getDoor return this.door directly and call getRoomFactory on this.myHouse inline. I'll keep one `Door door = this.door` local, since it keeps the setup lines short, and drop the repeated reassignments. Once the House import has no use left I'll remove it.

The same pattern appears in FarmHousePart, SmallHousePart, ChimneyHousePart, ScissorsHousePart, EmptyHousePart and EmptyTwoRoomHousePart, so I'll apply the same edit to each for consistency. The existing comments stay, including the note that getDoor is null until doAddRooms runs. Behaviour must not change. A test should build each part and check the room names and order, the door's open and close sounds, enter point, radius, max angle and pivot. It should also check that getDoor returns null before doAddRooms runs and returns the door that was added to the room afterwards.